In the personal business list, two things go wrong. A row whose business has no order number can still show another business's order number when the list scrolls and reuses row views. Also, after the tracking-number dialog has been opened once, filling it in for a different business may write the tracking number against the first business. Each row should show only its own order number, and each submission should update the business it was opened from.

The adapter's view binding sets the `orderCode` TextView only when `OrderNumber` is non-null and non-empty. Because list rows are recycled, a view that last showed a business with an order number keeps that text when it is rebound to a business without one. The existing comment even states that the value is only written when present. The fix is to clear the text in the else branch and reword the comment to match. I also want to look at the other fields that are bound only under some condition, such as the status-driven ones, since they may have the same problem.

In `writeTrackingNumber`, `id` is read from the clicked row's `businessId` and is final. The confirm button's listener captures it and passes it to `doWritting`. According to the comment, the dialog is built only on the first call and reused afterwards, so the listener, probably set up once, keeps the id from that first call. Rebuilding the listener on every call would work, but it would cut against the reuse design. Instead I store the id in a field, `writeBusinessId`, on every call and have the listener read that field. The field has to be assigned before the dialog is shown, including on the first call, where the dialog appears only after the courier fetch returns. A test should open the dialog for business A, cancel, open it for B, submit, and check that B is the one updated. A second test should scroll a list that mixes rows with and without order numbers.